Java code such as the route and banner-ad callbacks needs to read and write some fields on SettingsFragment directly: adsRepository, bannerAds and isAdsLoaded. Today those fields are reachable only through Kotlin accessors, and bannerAds is private, so the Java side cannot use them as plain fields. The wanted outcome is that these fields are plain, public fields that the Java callers can reach by their existing names.

Right now adsRepository and isAdsLoaded in SettingsFragment are Kotlin properties, so Java sees them only as getter and setter pairs. bannerAds is private and has no accessor at all outside the class. isSignedIn already has @JvmField, and that shows the pattern for fields Java touches directly. RouteFragment is getting the same treatment for the fields its callbacks read. I'll put @JvmField on adsRepository, bannerAds and isAdsLoaded, and make bannerAds non-private. The other option is to rewrite every Java caller to use getters, which means changing many call sites. It also wouldn't help bannerAds, which would still need to stop being private.

Each of these is a plain var with no custom accessor, no open modifier and no delegate, so @JvmField is allowed on them. The viewModel delegate and the private googleSignInClient stay as they are. Any Java code that currently calls getAdsRepository(), isAdsLoaded() or setAdsLoaded() will probably break and needs a look. A compile of the Java callers, plus a check that banner ads still load and flip isAdsLoaded, pins this down.